When uploading a group image, if the file upload produces no upload data, the operation silently hangs. Neither the success nor the failure callback on the caller's upload callback ever fires, so the UI can wait forever with no feedback. A missing upload result should be reported as a failure. A successful upload should still notify success exactly once.

Inside the Single.create block, the emitter is only touched when fileUploadData is non-null. In the null case nothing is emitted, so the observer never gets onNext or onError, and uploadGroupImgCallback is never told anything. The fix is to emit an error in the else branch. That routes the null case into the observer's existing error path, which presumably calls the failure callback; I still need to confirm that. A plain Throwable is enough because the error handling doesn't appear to inspect its type.

While here, I want to fix onNext. It disposes via the field mDisposable, which is shared with the rest of the repository. If another upload starts before this one emits, onNext would dispose the wrong subscription. I'll keep assigning mDisposable in onSubscribe so external cancellation still works. I'll also hold a per-observer disposable and dispose only that one in onNext. A test should check two things: that a null upload result triggers the failure callback, and that a successful upload calls onUploadSuccess exactly once.